The block that copies the bundled almanac database out of raw resources is indented so badly that its nested try/finally blocks can't be followed. It should be laid out so it reads clearly, with its behaviour left exactly the same.

The copy logic opens the raw resource almanac_v3 as an input stream. Inside an outer try, it creates a FileOutputStream to the "almanac_v3.db" path under DatabasePaths.getDatabaseDir. Inside an inner try, it loops over an 8096-byte buffer, writing and flushing until read returns zero or less. The inner finally closes fOut and the outer finally closes in. The nesting is right, but apart from the loop body every line sits at the same depth, and the inner finally's closing brace runs straight into the outer "} finally {". That makes it hard to see which stream each finally closes, and easy to break in a later edit.

I am only re-indenting, so each try body and each finally sits one level deeper than its try. I am not switching to try-with-resources or changing the loop, the buffer size or the flush on each write. That keeps the change reviewable as purely cosmetic. No other code needs to change. A test only needs to confirm the copied file still matches the raw resource byte for byte.